CrystalFragment no longer builds. Several of its calls no longer match what the surrounding code provides. It imports an unclear helper from an appcompat package to read the init model on Android 13 and later. It constructs an event listener type that isn't the one the fragment should use. It passes an overlay image under the wrong parameter name, hands the overlay-height updater a value of the wrong type, and configures the no-content view through a method that isn't available. The fragment needs to compile again and keep its current behaviour: reading the init model from its arguments, showing the overlay, and retrying the page load.

Right now, on TIRAMISU and above, onViewCreated fills initModel by passing the arguments bundle to B.b. That name comes from an import of androidx.appcompat.app.B, and it's unclear what it is or where it resolves. The below-33 branch already reads the "init_model" key. The clean fix is to use the platform's typed Bundle.getSerializable("init_model", InitModel::class.java) and drop the import. That makes both branches read the same key. It also means a missing key or a value of another type gives null instead of a crash, and a null arguments bundle already leaves initModel null through the let.

The remaining errors are mismatches with the types the fragment talks to. The eventListener field should be a CrystalRefreshObserver built from this, not CrystalEventListener. The overlay mapping builds OverlayContainer with imageData = Image(...), but the parameter is named image; the mapping from it.imageData itself stays as it is. In the recycler observer, updateOverlayHeight expects a UniversalRvData. I'm using a safe cast rather than a hard one: a value of another type still makes the recycler visible but skips the height update, where a hard cast would throw. For binding.ncv I'm replacing setup(listener = ...) with setListener(...) and passing the same NoContentView.Listener, so onRetryClicked still calls viewModel.fetchPage(null). The binding's getRoot now returns a CoordinatorLayout, so any code that relied on it being a plain View probably still works, but the inset listener wiring is worth a look.

A test should check that on API 33+ a bundle carrying a serialized InitModel under "init_model" populates initModel, and that a bundle without it leaves initModel null. It should also check that the overlay image url and animation url reach OverlayContainer.image with empty-string defaults, and that a retry click on the no-content view triggers fetchPage(null).